After a face is defined on a beveled polyhedron, edge lookups and derived geometry stay stale. The polygons that use an edge do not include the new face, and cached corners are not refreshed. Defining a face should invalidate those caches the way adding a vertex or defining an edge already does.

Today defineFace stores the new PolygonIndices in m_polygonList and calls mapPolygonIndices, then returns the index. It never marks anything dirty. buildEdgePolygons only refills each edge's polygon list and clears the corner cache when edgesDirty is set. Its own comment says only addVertex, defineEdge and clear set that flag. So a face defined after the last rebuild is missing from the edge-to-polygon lists. Its edges may have no entry in m_edges at all, and cached corners stay stale.

The fix is to set geometryDirty and edgesDirty at the end of defineFace, next to the other mutators, and to add defineFace to the comment's list. I'm not changing the rebuild to run every time: the dirty-flag scheme already exists and covers this case. Setting the flags when the index is reused and the polygon is overwritten is right too, because the old face's edges change as well. A test should define a face after the edges have been queried, then check that each of its edges lists the new key in ascending order.